On the drug and device list, tapping the "use" button on an entry whose usage text contains a web address fails whenever that text holds anything besides the address: the whole text is handed to the browser. Only the address itself should open, without trailing punctuation. Separately, when the list request finishes after the user has left or rotated the screen, the result should simply be dropped rather than touching a screen that is gone.

Right now the useBtn handler checks whether getUseMethod() contains "http://" or "https://" and, if so, passes the entire string to Uri.parse for an ACTION_VIEW intent. Usage text like "Watch the video at https://… for details." therefore becomes a bogus URI. I'll pull out just the first http or https address with a regex: the scheme, then a run of non-space characters that must not end in a space, period, comma, semicolon, colon, exclamation or question mark, so sentence punctuation stays out. Because the existing contains test already guarantees a scheme is present, find() always succeeds before I call group(). One odd edge case is text like "https://." where nothing usable follows; the match is then the bare scheme. Null and plain text still go to the dialog. DrugNDeviceActivity gets the same treatment so both screens behave alike. A test should cover a lone link, a link inside prose, a link followed by a period, null, and plain text.

In onPostExecute, the fetch can come back after the fragment has detached, and then the progress dialog and the list setup would run against a missing activity. I'll return early when getActivity() is null. The sibling fragments also cancel the dialog in onDestroy; whether this fragment needs that too still needs a look.